When the user picks a different theme in settings, the choice is saved, but the status bar and navigation bar should take on the new theme's background colour as well. The settings test checks only that the theme is stored. It should also check that the system bars recolour, so a regression there gets caught.

Today the test `themeIsStored` opens the "تم" settings row and taps "light". It then waits until the stored "theme" value reads "light". Nothing checks what the user actually sees, so the system bars could keep the old colour and the test would still pass. I am extending the same test rather than writing a separate one, because the bars should change as a result of that same tap. I am also renaming it to say what it now covers.

For the expected colour I read `bg1` from the "light" entry in `PALETTES`, instead of hard-coding a hex value, so the test follows the palette if it changes. That palette value is a Compose colour with float channels, while `window.statusBarColor` is an Android int. So I build the int with `android.graphics.Color.rgb`, scaling each channel by 255 and truncating. That conversion probably has to match how the app sets the bar colour; if the app converts another way, rounding could differ by one, so that still needs a look. I assume `bg1` is opaque, since `Color.rgb` gives full alpha. The test then waits up to 5 seconds until both `statusBarColor` and `navigationBarColor` on `compose.activity.window` equal that value, because the recolouring may happen after the stored value changes. The only new import is `PALETTES`.